When a path-based icon drawable has bounds that do not start at (0,0), the icon is still drawn from the canvas origin. Only its size follows the bounds. The icon should land inside its bounds, so that inset or offset placements show the shape where the layout expects it.

Right now draw() reads only the width and height of bounds. It divides them by the 1003-unit design size to get sx and sy, then saves the canvas, scales about the origin, draws the prebuilt path with fillPaint and restores. bounds.left and bounds.top are never used, so any offset is ignored. A drawable placed at, say, left 20 and top 40 is still painted starting at 0,0 and spills outside its area. The fix is to translate by bounds.left and bounds.top inside the same save/restore, before scaling. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply the offset by sx and sy.

The path still needs no rebuild, so the constructor Javadoc and the draw comment, which describe scale-only behaviour, have to change to mention translation. The sibling drawables have the same flaw and get the same fix, and their comments change too. Empty bounds still give a zero scale and draw nothing. A test should set offset bounds and check that a known vertex maps to left + x·sx and top + y·sy. It should also check that the canvas matrix is unchanged after draw().